The AI brain classes are hard to read and maintain. They compare combination types, settings values and count targets against bare numbers such as 1, 7, 0, 15 and 31, even though the game already defines what those numbers mean. Many locals also have unclear or misspelled names, for example cutIndex, jikkan, datap1, retunrValue and blendCount. I want these classes cleaned up so that the comparisons and variable names say what they mean, with no change to how any AI level plays. That makes future tuning of the brains less error-prone.

In BrainLv0, checkShow decides whether to drop combinations by checking getMissingCombinations() != 1. removeComb lowers the keep chance to 50 percent for entries 2 to 5 when comb == 1 with three or more cards, or when comb == 7. Those numbers only make sense once you know the engine's encoding. The other brains work the same way. Lv2 and Lv3 return 4, 3, 5, 2 or 0 from checkPlayCardCombType and compare point totals to 15 and 31. The names don't help either. jikkan is a base chance, cutIndex holds discard indices, and Lv1 has datap1 and the typo retunrValue.

I'll point these comparisons at named constants. The engine side will be GameEngine.COMB_FIFTEEN, COMB_HIS_NOBS, COMB_NONE, COMB_PAIR, COMB_PAIR_ROYAL, COMB_RUN, COMB_DOUBLE_PAIR_ROYAL, CHECK_FIFTEEN and CHECK_THIRTY_ONE. The settings side will be GameSettings.AI_MISS. I still need to check whether these constants exist, and if they don't, define them in the engine and settings classes. Each one has to keep the exact numeric value the literal had. Otherwise removeComb, the play-type ranking in Lv2 and Lv3, and the 15/31 check would quietly change how the AI plays. Putting the constants on the engine, rather than defining them locally in each brain, means every level reads from one source.

The renames are mechanical. cutIndex becomes discardIndex, jikkan becomes baseChance, datap1 becomes cards, retunrValue becomes returnValue, and blendCount becomes discardIndex, because it holds getDiscardEnableIndex(). In Lv2, bestCardComb becomes bestCardPoint, since it holds a point value. I'll also inline trivial temporaries: ret in removeComb, the bool locals in Lv1's check helpers, and point in Lv3's getDiscardPoint. The parameter of checkMuggins in Lv0 becomes checkedCombList. The Brain interface uses positional parameters, so the implementations still match it. Ordering has to stay intact. Lv2 and Lv3 check quad, then three, then run, then pair, and the strict < keeps the lowest index on ties.

Tests should pin behaviour, not names. For a fixed discard pile, checkPlayCardCombType must return the same type values as before. The card chosen for reaching 15 or 31 must not change. checkShow must return every combination when the setting is not the miss mode. Under a seeded random source, or when checking the first entry (always kept), removeComb must still keep the first entry and drop entries from the eleventh on.